In the duplicate finder, the view model's boolean for "every copy but the first of each group is selected" is named `scanning`, with a matching `isScanning()` getter. That name suggests a scan is running. It misleads anyone reading the select-all toggle or the activity. Rename it so it says what it means.

Today `MusicSelectionViewModel` keeps a `scanning` field. It is cleared when the selection is reset and recomputed through `selectsWholeGroups` after each selection change. It is set or cleared by `toggleDuplicateSelection`, which also branches on `isScanning()`. In `ActivityDuplicatedFinder`, both the state observer and `onSelectionChanged` pass `isScanning()` to `selectAllView.setSelected`. None of this has anything to do with scanning. The loading state lives in `ScanState.loading` and the cancel token in `scanTask`, so the name invites someone to treat it as a progress flag. The comment in `onSelectionChanged` already has to explain what it really means.

I'm doing a pure rename to `allDuplicatesSelected` / `isAllDuplicatesSelected()` with no change in behaviour, and I'll update the class doc comment and the activity comment to match. I'll still grep for any other caller of `isScanning()` before finishing. No new test logic is needed. Existing coverage of the select-all toggle should keep passing unchanged: it selects all-but-first per group, then clears on a second press.